The About screen's "check update" flow should show the shared update dialog that now lives in the app.dallatra.com dialogs package and works with DialogManager. AboutActivity should stop using the old coach-package update dialog, so every update prompt behaves the same way.

AboutActivity imports AppUpdateDialog from com.solrino.coach.dialogs and calls newInstance with the bean's description, its isUpdate flag compared to 1, filePath, apkUrl and appVersion. The dialog in app.dallatra.com.dialogs now extends the coach BaseDialogFragment, which DialogManager requires. It also gains a matching newInstance(description, force, apkPath, apkUrl, appVersion), so only the import needs to move and the call shape stays. MainActivity and UpdateCheckCollector are being switched the same way.

The other call sites now read isUpdate as a method, isUpdate(), so the update bean probably exposes it as a getter call rather than a property. AboutActivity has to follow, or it stops compiling. I will keep the == 1 comparison as it is.

Note that the new newInstance only stores force, content and apkPath in the arguments. apkUrl and appVersion are accepted but appear unused, which still needs a look. A test should check that a forced update hides the close control and that the dialog goes through showDialog without throwing.